The payment-methods list view model no longer fits the shared channel-mapping base class, which has dropped its type parameters and now hands every view model a single stream of named intents. This screen still relies on the old generic contract, an unclearly named state relay, the old outcome names and the old reducer helpers. It needs to work with the reworked base class and the renamed outcome and state types. Its behaviour must stay the same: loading states, error handling, authorize, delete and pay-on-bus results. Sibling view models are being moved at the same time.

Today the view model extends ChannelMapper with the intent and view-state types as generic arguments. It keeps a private relay of an unclearly named type, b_2, and exposes it through an overridden state property. bindIntents receives an Observable of ListPaymentMethodIntent and splits it by type. Each stream is turned into a channel with the kotlinx rx2 openSubscription and then mapped through the extension helpers mapToResult or mapToMultipleResults. A select loop folds each outcome into the previous PaymentMethodsViewState, using free functions such as loading, success, failure, setLoading and setFailure that take the old value as an argument. Each resulting state is pushed to the relay.

The base class now appears to be non-generic. It expects an overridden stateSubject and a bind method that takes Observable<out Named>. mapToResult and mapToMultipleResults look like base-class members that take the channel as their first argument, and the multiple-results lambda is named sender. So the override has to change shape. I'll use a BehaviorRelay from rxrelay2 for stateSubject, so the latest state is still replayed, and the openSubscription import moves to app.rx. Because intents now arrive as Named, each mapToResult mapper lambda has to cast back to the concrete intent type. The ofType filter in front of each stream should make that cast hold. In the select branches the received outcome also comes back untyped, so I cast it to the relevant PaymentOutcome subtype and bind it to it, which keeps the when branches readable.

The outcome classes now use uniform names. Succeeded, Loaded and Deleted become Success, and Failed becomes Error. A few fields are renamed as well: payOnBusAvailable becomes isPayOnBusAvailable, the delete payload becomes deletedPaymentMethod, and in the view state isAllowAddPaymentMethod becomes hasCard and data becomes payload. The reducer helpers appear to be extension functions on the state field now, so loading(old) becomes old.loading() and the same goes for success, failure, setLoading, setSuccess and setFailure. Logging goes through logException(args, throwable) instead of logError. I could wrap the old names in local adapters, but other view models are moving to the same API, and a second vocabulary would only confuse things.

One deliberate shift is where the domain-to-presentation mapping happens. The Success outcome now carries already-mapped models from ServiceLocator.paymentMethodMapper().toModel, so the reducer only copies the pay-on-bus flag onto each item. The default type goes through the type mapper's toModel. This moves mapping inside the try block, so a mapper failure becomes an Error outcome and a failure state. Before, it would have thrown inside the select loop.

Several behaviours have to survive the move. An authorize failure must become an Error outcome, so later authorize intents are still handled. A list failure must be logged and also emitted, so the list does not stay in loading. Every Idle seed must still publish a loading state. On delete, the remaining list goes only into removePaymentMethod. It is built by subtracting the intent's model from listPaymentMethods.payload, matched by equality, and it still uses !!, so a delete that arrives before the list has loaded would still throw. I'm keeping that as it is for this change, but it needs a follow-up look.

Tests should pin down several things. A failing authorize call followed by a successful one yields Error and then Success with the URL, and a null URL becomes an empty string. A failing list load produces a failure state carrying the error message. Idle produces loading for each section. Every listed item carries the region-derived pay-on-bus flag. A successful delete removes the equal item from removePaymentMethod and leaves listPaymentMethods untouched. A new subscriber to stateSubject receives the latest state.